In MainActivity, the constant that holds the first-run preference key is named `sharedPrefName`, so it reads like the name of a SharedPreferences file. This misleads anyone maintaining the first-launch check. Give it a name that says it is the first-run flag key. Keep the stored key string unchanged so existing installs are not treated as new.

The companion object holds a single private constant, `sharedPrefName = "StartApp"`. It is used twice. `isFirstTimeRun` passes it to `getBoolean` with a default of true. `onCreate` passes it to `putBoolean` to write false after `dataCopied()`. So it is a boolean key inside the preferences, not the name of a preferences file, and the current name invites confusion with whatever name is passed when `sharedPreferences` is obtained. I'll rename it to `firstRunKey` and update both call sites.

The string value has to stay "StartApp". If the key text changed, every existing install would read the default true again. That would rerun `dataCopied()` over data that is already present. Because the constant is private to the companion object, other files probably don't refer to it, but a quick search is still worth doing. No behaviour changes. The test to keep is that a first launch reads true and stores false under "StartApp", and the next launch skips the copy.